Two of the watch-face helper services have no test coverage. The sunlight service pushes the screen to full brightness so the display is readable outdoors. It should then put things back once the screen comes on, restoring both the user's original brightness level and their brightness mode, including automatic mode. The theater-mode service should cover the screen with an overlay dimmed to the configured level, report that it is running, and leave nothing behind when stopped. Regressions in either service would leave a user's watch stuck bright or stuck dark, so both behaviours need tests.

The service test class already drives other services through Robolectric's buildService and startCommand. It uses the shadow window manager to inspect overlay views and checks isStoppedBySelf after broadcasts. SunlightService and TheaterModeService get none of that yet, so I'm adding one test for each in the same style. Only the test file changes. The service code itself still needs a careful look while I write the tests, to confirm the expected values.

For the sunlight test, the edge case I care about most is the user being in automatic brightness mode. The service has to switch to manual for the boost to take effect. So the test seeds Settings.System with automatic mode and a brightness of 80, starts the service, and expects brightness 255 with mode manual. It then sends ACTION_SCREEN_ON and idles the main looper so the receiver runs. The service should stop itself. Restoring brightness on stopSelf alone isn't observable in Robolectric, so I call destroy explicitly and check that brightness is back to 80 and the mode is automatic again. This pins down that both values are restored, not just the level. That means the android.provider.Settings import is needed.

For theater mode, I set cf_dim_level to 100 in the prefs the class already uses and set TheaterModeService.dimMode to 1. I'm inferring that this static selects the dimmed overlay rather than full black; I'll confirm that in the service. After startCommand, exactly one view should be attached to the window manager. Its background child should carry a ColorDrawable whose color is 100 shifted into the alpha byte, which is black at that alpha. Asserting the exact color catches a mistake in how the level is turned into an alpha value.

The running flag should be true while the overlay exists. After destroy, the window manager's view list must be empty and running false. Both statics, dimMode and running, can leak between tests. The test sets dimMode itself and checks running goes false on destroy, so it leaves running in a clean state. dimMode stays at 1 afterwards, which the existing setup should probably reset.